The player prediction screen's data binding class still types its presenter variable as a delegate from the old `ui.activity.player.view` package with the old "FragmentExtension" name. The rest of the UI is moving to the `ui.activities` package layout, where bindings are typed against the view extension delegate. Because of this mismatch, the player prediction binding no longer lines up with the renamed delegate. It should reference the delegate under its new package and name, so the screen compiles and binds again and stays consistent with the lineup and team prediction screens.

This binding keeps a single presenter variable, `mPresenter`. It is typed as `com.cysanix.fanscore.ui.activity.player.view.PlayerPredictionFragmentExtensionDelegate`. That type appears in five places: the field, the cast in `setVariable` for id 35, the `setPresenter` parameter, and the local copies taken in `executeBindings` and in the click callback under `case 1` / `case 2`.

The player view package is being moved from `ui.activity` to `ui.activities`, and the delegate is being renamed to `PlayerPredictionViewExtensionDelegate`. With that, every one of these references points at a type that no longer exists. The sibling bindings are going the same way: lineup confirmation and lineup selection now use `...ViewExtensionDelegate` types, and team prediction uses `TeamPredictionViewExtension` instead of `TeamPredictionPresenter2`. The fix here is to keep this file in step with them.

I am keeping it a straight type substitution and not reworking the binding. The variable id 35, the dirty-flag bit 0x1 for presenter, the `hasPresenter` null check and the flag layout all stay as they are. Only the declared type changes. I considered keeping the old name as an alias or subclass to avoid touching generated-style code. I'm not doing that, because the other bindings are being switched directly and a leftover shim would just hide the old package.

A mismatched cast in `setVariable` would only fail at runtime with a ClassCastException. So I also need to confirm that whatever the fragment passes through `setPresenter` or `setVariable(35, …)` is now the extension delegate rather than the presenter. In the lineup fragment, wiring now goes through property setters like `extension.eventsDelegate = presenter` and `setMainLifecycleDelegates`. The player prediction fragment probably needs the same treatment, but I still need to check that. I should also look at the layout XML's variable type declaration and search for any remaining imports of the old package. A useful test is to inflate this binding, set the delegate via variable id 35, and confirm the call returns true. Then trigger the click callback and verify it reaches the delegate, and that with no presenter set the click is a no-op.